HtmlSpanParser is hard to follow because its names don't match what the code does. The marker objects it puts on the text while a tag is open have names like AnalyticsTracker, FontPickerListener, SortMode and PorterDuffColors, even though they only mark pending strikethrough, colour, bold and paragraph indent. The colour-name table is a PriceMap. The method that decides how many newlines surround a block is called resolveIndentLevel. parseColor uses throwaway locals. Please rename all of these so each name describes its job. Parsing and span output must stay exactly the same.

HtmlSpanParser works in two steps. When a tag opens, it inserts a marker object into the Editable. When the tag closes, it finds the last marker of that type with getLastSpan and swaps it for the real span. The marker types are good classes for this job. Each is a tiny final class, and its own doc comment already calls it an "HtmlSpanParser marker" for one pending effect. Their names are the problem. AnalyticsTracker stands for strikethrough, FontPickerListener for foreground colour, FontItemClickListener for font face, OptionItemClickListener for block spacing, SortMode for bold, ColorTheme for big, PendingPurchasesParams for small, FontNames for blockquote, and PorterDuffColors for the paragraph indent. A reader of startElement or endElement has to open each class to find out what it means.

The parser already has HeadingKey, so I'll follow that "Key" convention. The new names are StrikethroughKey, ForegroundKey, FontFaceKey, SpacingKey, BoldKey, BigKey, SmallKey, BlockquoteKey and ParagraphKey. Field names stay as they are: color, face and count. The colour-name table becomes ColorMap. Its doc says it adds nothing to HashMap, so equality and hashing don't change. I considered dropping these classes for plain Object sentinels or one shared class with a kind field. I'm not doing that, because getLastSpan and applySpanOfType look markers up by class. A distinct class per effect is what keeps a bold marker from being closed by a big tag, so renaming is the right scope.

resolveIndentLevel(type) doesn't resolve any indent. It returns 1 when the block's type bit is set in flags, and the other value otherwise. That is the number of line breaks startBlock appends, so I'm renaming it blockNewlines. Every call site in startElement (p, paragraph, ul, li, div, blockquote and headings) keeps the same argument: 1, 8, 4, 16, 32 and 2.

In parseColor, s_2 is just colorString.toString(). colorString must already be a String, since substring is called on it, so the copy is redundant. I'll index colorString directly, and rename i_2 to index and c_2 to next. The logic has to stay the same. A leading '-' sets sign to -1. A lone "0" or "-0" returns 0 before charAt(index + 1) can read past the end. "0x" or "0X" selects base 16, any other leading zero selects base 8, and "#" selects base 16. The sign is applied after parsing, so "-#ff" gives -255. Hex values above 0x7fffffff throw NumberFormatException, which leaves color at -1. The existing comments mention i_2, so I'll update them to say index.

Renaming each class has to touch every place that constructs it or looks it up. In this file that means startBlock, endBlock, endInline, applyStyleAttributes, the strong and b, big, small and font branches in both handlers, blockquote, paragraph, and del, s and strike. The marker classes live in their own files in app.support, and each file is renamed with its class. Other code might reference the old names, and that still needs a look before the move is done. SortModeResolver, the li marker, keeps its name in this pass.

Tests should pin down output and not names. Each of b, strong, big, small, del, s, strike, blockquote and the paragraph tag should yield its final span over the right range. A font tag with both face and color should get both a TypefaceSpan and a ForegroundColorSpan. An inline style color should become opaque, with "#ff0000" turning into 0xffff0000. For parseColor, "0" should give 0, "-#ff" should give -255, and an over-large hex value should give -1. Block newline counts should differ depending on whether the type bit is in flags.